The reply long-press menu, like many other screens, gets its Context from an accessor named `requestPermissions()`. The name suggests it asks for permissions, which misleads readers and invites misuse. Callers should get the host activity through an accessor whose name says what it returns, with behaviour unchanged.

In `ReplyLongClickListener`, the long-press handler calls `activity.requestPermissions()` twice. Once it supplies the Context for `ChoiceDialog.ActionDialogBuilder`. Once it feeds `UserInfoUtil.getJid`, which decides whether the neutral delete button is added. The returned value is clearly used only as a Context, so the name is wrong, not the behaviour. My fix is to call a `getActivity()` accessor instead. It probably returns the same object, so the copy button stays the same, the early return for reply type -1 stays the same, and the user-id comparison stays the same.

This call is spread far beyond this listener. `OneShowActivity`, `CampusShowActivity`, `ForwardItemClickListener`, `HistoryItemClickListener` and other files need the same switch in the same pass. A partial rename would leave two names for one thing. I still need to confirm that `getActivity()` exists on the base class with the right visibility, and that nothing still relies on the old name. A test should check that a long press still shows the dialog, and that the delete button appears exactly when the reply's user id differs from the current jid.